In the pet friends list, deleting a friend can remove the wrong person. If the list refreshes while the delete confirmation dialog is open, confirming deletes whoever now sits at that row. Confirming should always delete the friend the user picked when opening the dialog.

Right now the menu click handler builds the confirmation message from the tapped friend, then opens a PetConfirmDialog. Only inside the onConfirm callback does it compute deleteFriendId by indexing friends.get(position) again. The dialog can stay open for a while, and the friends list may be refreshed in that time. When that happens, position can point at a different Friend, or be out of range, and delPetfriend is called for someone the user never chose.

My fix is to read the friend's id into a final local at click time, next to where showName is resolved, and have the callback use that value. I could look the friend up by id again at confirm time instead, but that adds complexity for no gain. The user already confirmed a specific name. The awaitingDelete flag, the loading dialog and the presenter call all stay the same. A test should open the dialog, replace or reorder friends, confirm, and check that delPetfriend gets the originally tapped friend's id.